The parameter collection can be looked up by parameter number in two ways that carry different names: one shaped like a position accessor, used by the parameter panels, trigger configuration and trace status, and another used when loading saved trend files. A reader can't tell from the first name whether it takes a list position or a parameter number, and having two names for one lookup invites misuse. I want one clearly named lookup by parameter number used everywhere. The panels, trigger text, trace status and trend loading should show and store exactly the same values as they do today.

In ParameterPanel every row is tied to an Integer index kept in componentIndex. That value is used in two ways. It goes straight to settings.setParameterValue, and it is passed to settings.getParameters().getParameter(...) to fetch the Parameter for formatting, for configureSpinnerRow and friends, and for parseParameterValue and toRawValue. Other callers pass literal numbers such as 550, 552, 559, 560, 554, 572 and 576, and TrendStore passes a stored var address to getByNumber. So these are all parameter numbers, not list positions. The name getParameter(int) hides that, and getByNumber says it under a second name. The fix is to give the collection one lookup whose name states that it takes a number, and to point every caller at it.

I am choosing a descriptive finder name over keeping getParameter and retiring getByNumber. getParameter(int) reads like a list index accessor, which is exactly the confusion I want to remove. A name built around "find" also signals that the result may be absent. That matches TrendStore, which already checks the result for null. In ParameterPanel I only swap the call at each of the lookup sites: the refresh code, the configure loop, the combo action and the spinner change handler. The surrounding logic stays as it is, and the row index keeps meaning the same parameter number that goes to setParameterValue.

Edge cases: ParameterPanel does not null-check the looked-up Parameter. That is fine only if the rows are built from numbers that exist in the collection, and I should confirm whether the old getParameter could ever return null, so that behaviour is unchanged. Other files have to move with this change: TriggerConfig, TraceStatusPanel and TrendStore switch to the same finder. TriggerConfig also reads the Parameter's value field rather than currentValue, so the field probably gets renamed in the same pass, and any other readers of it need a look. The old methods should go away once no callers remain, so the compiler catches stragglers.

A test should pin down that looking up a known number returns the same Parameter the old methods returned. It should check that an unknown number yields null, as TrendStore relies on. It should also check that a ParameterPanel refresh fills spinners, combos and text fields with the same formatted values as before.